The location of saved images is built by hand in several places: the editor's save path, the My Work file listing, and the test. If one copy changes, the editor saves where My Work doesn't look. Saved photos should always be found where the gallery reads them.

Today `getFilePaths` builds `new File(Environment.getExternalStorageDirectory(), Constant.SAVED_FOLDER)` inline. `EditorActivity` repeats the same expression when it writes the framed bitmap, and so does the My Photos test. Besides the shared `SAVED_FOLDER` string, the only thing tying save and listing together is a comment on `SAVED_FOLDER` in `Constant`. So the coupling is by convention, and nothing stops them drifting apart. I'll put one static method in `AppUtility` that returns the saved folder. The editor, the listing and the test will all call it. I'll move the "editor saves, My Work looks" note onto that method and drop it from `Constant`.

I could make the constant itself a full `File`. But it's probably a plain String for a reason, and a static `File` would call `Environment` at class load. A method keeps that call lazy. Static matters because `getFilePaths` is an instance method, and the editor shouldn't need an `AppUtility` instance.

The editor still calls `mkdirs()` itself. Listing a folder that doesn't exist still gives null, which the existing null check handles. `EditorActivity` no longer needs the `Environment` import. The test should pin down the wanted behaviour: files created in the helper's folder show up in the listing, and non-image files like `c.txt` are filtered out.